Code across the game, including the resume-game listener, writes library types with their full package names inline: the Gdx entry point, FileHandle, Entity, tween classes and others. It also casts values that probably already have the right type. This makes lines long and hard to read, and it differs from how the rest of each file names its types. I want these references to use ordinary imports, with no change in behaviour.

In ResumeGameListener, the resume path clears the current actors by repeatedly calling bodyBuilder.destroy on the last element of the writer's stateStore. It then opens "game_state.bin" through Gdx.files.local and returns early if the file is missing. The IOException handlers log through Gdx.app.debug. Every one of these uses is written as com.badlogic.gdx.Gdx or com.badlogic.gdx.files.FileHandle, even though the file already imports other libGDX classes at the top. The destroy call also wraps its argument in an explicit Entity cast, although Entity is already imported.

I will import Gdx and FileHandle, shorten each use, and drop the Entity cast. Adding imports is better than leaving the inline names, because the files should read one way throughout. The same cleanup applies to GameStateWriter, the tween-based controllers, the music helpers and the asset loader. GameStateWriter's writeLevels loses its matching cast on stateStore.get(i).

There is one edge case. Removing the casts is only correct if stateStore.get returns an Entity to the compiler, or, for the destroy call, if destroy's parameter type accepts what get returns. The field is declared as a plain ImmutableArray, so I still need to check that its element type, or destroy's parameter type, lets both call sites compile without the cast. If not, the casts have to stay. I also need to make sure the new imports clash with no simple names already in these files. No logic changes, so the test is that the project compiles cleanly. After that, a save followed by a resume should restore the same actors, and a missing state file should still leave the actors cleared.